When the class list changes while an exam (not a homework) is open in the paper query screen, the answer details reload through the homework request. Exams should reload their own answer details for the current page, so the teacher sees correct data for the newly selected class.

Right now the broadcast receiver's "com.zaltano.appcommon.class_list_changed" branch always calls presenter.requestJobAnswerDetialApi with a QuestionAnswerDetailRequestBean built from homeBook.getJobid() and classId, for currIndex. That ignores whether the screen is showing a homework or an exam. The activity already has an isHomeWork flag, and the presenter exposes requestExamAnswerDetialApi. So for exams the reload probably hits the wrong endpoint and returns stale or empty data.

I'll branch on isHomeWork. The homework path stays exactly as it is. For exams I build the same request bean, set its examId to homeBook.getJobid(), and call requestExamAnswerDetialApi with the same currIndex, 0, true arguments. This presumably matches how the exam path loads elsewhere in the activity, but I should confirm that the exam id really is the job id there. I don't see a need for a new bean type. A test should switch classes on an exam and on a homework and confirm each hits its own API with the right classId and page index.